ShowsFragment has local variables with meaningless names. In loadShows the category id is held in a variable called str. The results handler and the placeholder logic each build their batch in a variable called arrayList. Readers have to trace each one back to work out what it holds. This matters most here because the numbering and defaulting rules in this code are subtle. The locals should get names that say what they hold, matching the cleanup already going on in the sibling fragments and adapters. Behaviour must not change at all, including request parameters, numbering, paging and placeholders.

In loadShows, a local called str copies this.categoryId and falls back to "3" when it is null. It then drives three things: the category argument to getLiveObservable, the choice of subCategory ("3" gives null, anything else gives "1"), and the key handed to ResponseCacher. So one local feeds the request, the sub-category rule and the cache. A name like str hides that it is just the effective category id. I'll call it categoryId. It shadows the field, but the field is still reached explicitly through this.categoryId on the first read, so the meaning holds. After the null fallback, every use reads the local, which is the effective value. That is exactly what happens today.

The results handler builds a fresh batch in arrayList. Each item's columnIndex is computed from that batch's size plus this.listItems.size() plus one, so numbering continues after the items already held. The batch is appended to listItems and adapter2 only if it is non-empty, and only then does page advance. Naming it newItems keeps it distinct from the accumulated listItems. That distinction matters, because the columnIndex arithmetic mixes the two sizes, and arrayList.size() + size + 1 reads as noise.

The branch that runs when page is 0 clears both lists and adds five ShowListItem entries with null data and type 2, numbered from 1. These are loading placeholders. I'll call that list placeholders, the same name already chosen in MovieFragment for the same pattern. I considered pulling the placeholder building into a shared helper, since MovieFragment does something very similar. But the item types and constructors differ (PosterItem with type 3 versus ShowListItem with type 2). A shared helper would change structure, not just naming, so that can wait.

Nothing else has to change. This is a pure rename of locals inside methods, so no signatures or call sites move. The fluent call chain in loadShows stays on one line so that only the identifiers differ. I need to be careful that every occurrence of str and arrayList inside each scope is renamed, including the ResponseCacher argument. A missed one would either fail to compile or, worse, silently refer to a field. The existing comments already describe the behaviour in terms of the category id and the items held, so they read better with the new names and need no edits.

Tests should pin down the behaviour that must survive the rename. A null categoryId should produce a request with "3" and a null sub-category, and a non-"3" id should send "1". The cacher should receive the effective id. Results appended after ten held items should be numbered from 11. An empty response should leave page unchanged. Loading on page 0 should yield five placeholders numbered 1 to 5.